The request-status type that network callbacks hand back is named `d`, and the method that gives its timestamp is named `k()`. Code like `paramRequestError.k().getTime()` in the search fragments, and `d` showing up in many `onRequestFailed` and success callbacks, cannot be understood without opening the class. The type and its time accessor need meaningful names so that screens using request results can be read and changed with confidence. Callers must refer to the type as `RequestStatus` and read its time through `getTime()`. Runtime behaviour must not change.

In this fragment the networking layer passes a `com.c.b.d` object into `onRequestFailed`, `searchResultSuccess`, `searchResultToPullDownRefreshSuccess` and `wendaAskSuccess`. The parameter is already called `paramRequestError`, but the type name says nothing. The only member used here is `k()`, which returns something with a `getTime()`, probably a `Date`. Its millisecond value is turned into a string and passed to `adapter.setRefreshTime`. That happens in three places: the normal search-success path, the branch further down that hides loading and completes the refresh, and the pull-down refresh path.

The fix is a rename: the class becomes `RequestStatus` and its accessor becomes `getTime()`. Wrapping `d` in a nicer class, or adding a helper in each fragment, would leave the opaque name in every callback signature. The listener interfaces declare these callbacks, so any wrapper would need conversion code at every call site. Renaming at the source means every implementer only updates a type name. In this file the import changes, the four signatures change, and the three `k()` calls become `getTime()`. The result reads `paramRequestError.getTime().getTime()`. The double `getTime` looks odd, but it makes clear that the status's timestamp is being converted to epoch millis. I keep the parameter name `paramRequestError` here to keep the edit small, even though the object is passed on success too.

The rename reaches well beyond this file. `SubFolderKeywordFragment` has the same pattern through `err.k()`. `MyCommentsActivity`, `LongTengActivity`, `PlazaHomeActivity`, `RegisterActivity`, `CreateGroupDialog`, `WrestleHomeFragment`, and the Plaza list activities all use `d`. Some use the fully qualified `com.c.b.d` and need the qualified new name. The listener interface and `PlazaBaseActivity` declare `onLoadSuccess`/`onLoadFailed`, and their `@Override` signatures must match. Those declarations, and anything else that builds or reads the status, still need a look. Any remaining call to `k()` anywhere will fail to compile, so the compiler finds what I miss.

There is no new logic, so the check is whether behaviour stays the same. A test should give a status with a known timestamp to the search success and pull-down refresh paths and assert that the adapter gets that time's millis as a string. A failure callback with "wendaAsk" should still show the ask-failure toast. If reflection, Gson, or ProGuard rules refer to the class by name, they need checking too, because a name-based lookup would break silently rather than at compile time.